Rich text nodes in a layout currently show up as plain, unstyled text. Their text and link styles, container and modifier settings, and link handling are all ignored. Rich text should render with the same fidelity as basic text, so that designed offers look as they were intended.

Today LayoutNode handles RichTextUiModel with a bare Text(model.value), and only when the value is non-empty. Everything else is dropped: the modifier, offer state, dark mode, the breakpoint and the event callback. BasicTextUiModel already goes through a shared basicTextComponent that takes all of those. The model is gaining ownModifiers, containerProperties, textStyles, linkStyles and the conditional transition fields, so a plain Text call can no longer represent it. I'll add a file-level richTextComponent, built from the same modifierFactory, and call its Render with the same arguments BasicText gets: modifier, false, offerState, isDark, BREAKPOINT_INDEX and onEvent.

One thing to check is the old empty-value guard. I'm dropping it, so whether an empty value still renders nothing now depends on RichTextComponent, and that needs a look. RichTextComponent also has to use the renamed createTextStyle and createModifier parameters. I should also check that the mapper fills in the new style fields. A test should confirm that link and text styles are applied and that link clicks reach onEvent.